The supplier data access code leaks JDBC statements whenever something goes wrong. If a query or update on the supplier table throws, the Statement or PreparedStatement is never closed. This happens on an SQL error, a failure while reading a row, or the "Objekt existiert nicht." error when a refresh finds no row. Over time this can exhaust database cursors or connection resources in a long-running session. Every method in this class that opens a statement should release it on every exit path, not only on success. Behaviour and results for callers must stay unchanged.

Each method in SupplierDao that talks to the database creates a statement, uses it, and calls close() as the last step before returning. This applies to the list query, the update and delete helpers that take a Connection, refresh, and findById. The list query and findById use createStatement and executeQuery. The update and deleteRow helpers use prepareStatement, a long run of setters, and executeUpdate. The close only runs if nothing threw before it. A SQLException from executeQuery, executeUpdate, a setter, or rs.next() or getString skips the close. The refresh path is worse: it throws AppException("Objekt existiert nicht.") on purpose when no row matched, and that throw sits before stmt.close(). So a plain "not found" leaks a statement every time.

The fix is to wrap everything after statement creation in try and move the close into finally. Try-with-resources would be neater, but I'd rather not change the declaration shape or the language level the project assumes. try/finally works everywhere and keeps each method's structure recognisable. I keep the existing indentation of the body, so the change stays small and easy to review. In findById the `supplier = null` declaration has to move above the try. The return after the block still needs it in scope, so only the ResultSet creation and the loop go inside. In the list query, `result` is declared before the statement is created, so returning it after the finally works without changes.

Edge cases. Creating the statement stays outside the try, so if createStatement or prepareStatement throws there is nothing to close, and finally must not touch a null. If close() itself throws inside finally, it would replace the original exception. I accept that because the methods already declare SQLException, and this matches how the code treated close() before. I don't close ResultSets separately, because closing the owning statement closes them under JDBC. The AppException from refresh still reaches the caller unchanged; the statement is just released first.

Nothing outside these methods needs to change. The signatures, thrown exception types and return values stay the same, so the public delete, refresh and findById wrappers and other callers are unaffected. I should still check whether other DAOs in the project follow the same close-at-the-end pattern. They probably do, and would need the same treatment in their own change.

For tests, a mock or spy Connection returning a tracked Statement would pin this down. Make executeQuery or executeUpdate throw, and assert that close() was called exactly once and that the original SQLException propagates. For refresh, return an empty ResultSet. Assert that AppException with "Objekt existiert nicht." is thrown and the statement is closed. The success paths should also show a single close call and unchanged results. For findById, an empty result should still return null.